The forms identify their soft buttons with bare integers. OK is 1 and Back is -1, and these literals are repeated in every addSoftButton, removeSoftButton and softButtonClicked call and in every switch case. A reader has to remember what 1 and -1 mean. A typo in one form would quietly wire a button to the wrong handler. The comments in several forms also restate the numbers. I want these ids expressed by meaning, as positive and negative soft-button identifiers, across all forms. Behaviour must stay exactly the same.

Right now each form, MessageForm among them, registers its OK soft button as id 1 and its Back button as id -1. It dispatches on those same literals in softButtonClicked, where -1 calls showFormBack and 1 runs the form's OK action, which in MessageForm acts on the focused component. Other methods call softButtonClicked(-1) directly to behave like Back, for example after deleting a message or clearing all messages. MessageForm also calls removeSoftButton(1) to drop OK for an unread message. Nothing ties these numbers together except convention, and a comment like "soft button 1 is removed" only makes sense if the reader already knows the scheme.

I will add named constants, POSITIVE and NEGATIVE, to SoftButton and replace every literal with them. I am not introducing an enum or separate callback methods, because softButtonClicked, addSoftButton and removeSoftButton already take an int id. Changing their signatures would touch FormImplementation and every subclass for no behavioural gain. To keep behaviour identical, the constants need the same values as before: POSITIVE is 1 and NEGATIVE is -1. They must also be compile-time constants, meaning static final ints, so they remain legal as switch case labels. SectorListForm compares with == instead of a switch, so it works either way.

The same substitution applies to MessageSendForm, InterfaceForm, OrderLateForm, SectorListForm and LocaleForm, plus any other forms that use the literals. Comments that mention 1 and -1 should be reworded to use the names. In LocaleForm, the check that compares the Comparator result with 1 is unrelated to button ids and must keep its literal. While replacing, I need to watch for other unrelated literal 1s like that. A test should confirm that the constants equal 1 and -1. It should also check that, on a form such as MessageForm, triggering NEGATIVE still returns to the previous form and triggering POSITIVE still acts on the focused component. An unread message should still end up without the OK soft button.